The cross-app MB ID login screen no longer builds against the project's current package layout. Its event, account repository and push-tagging references use names that do not match the rest of onboarding. Beyond that, when a user finishes email verification on this screen, the verified email, MB ID and auth token are not stored, so the sign-in does not persist as a completed login. Please bring the fragment in line with the current APIs, the way the sibling onboarding screens call them. After a verification success the login must be saved before settings listeners are notified and the page advances.

Right now the fragment imports its events from a bare `events` package and `AccountRepository` from `repository`. It tags the user through `e1.P("mbLogin","true")`, a call whose name says nothing about what it does. It starts the account lookup with `AccountRepository.lookupAccount`, and it passes `MbNewsApplication.logParams` to the login-show logging calls. The other onboarding screens moving at the same time take events from `app.events` and the repository from `app.accountmanager`, and they pass `MbNewsApplication.isInAppLogin` to `logLoginShow` and `logLoginClose`. This fragment is the odd one out. I'm switching it to the same names and using the public `OneSignal.sendTag` so the tagging reads clearly.

The functional gap sits in the `VerificationSuccessEvent` handler. It logs the success, posts `LoginSettingUpdateEvent`, and calls `onAdvance(2)`, but it never stores anything. `MbIdInAppLoginFragment` is getting `AccountRepository.saveLogin(email, mbId, authToken)` in its matching handler, and this screen should behave the same way. I'm placing the save right after the log call and before the post. The existing comment says settings listeners are notified before the page advances, so they should probably also see the stored login when they react. Saving after the advance would risk the next page reading stale state.

The handler already force-unwraps `accountData`, and the new call reads `email`, `accountUserData.mbId` and `authToken` through that same reference. A null there fails exactly as the existing log line would, so this adds no new null path. I'm not adding a guard for an empty auth token. Whether `saveLogin` tolerates one still needs a look in the repository. The lookup call becomes `loadAccounts`, and the comment about the result arriving as `MbIdLookupResultEvent` still needs to hold. I'll check that the renamed repository method still posts that event, and that `ResultCallbacks(this, 4)` keeps its meaning.

A test should post `VerificationSuccessEvent` with known account data and confirm three things. `saveLogin` must receive exactly that email, MB ID and token. It must run before `LoginSettingUpdateEvent` is delivered. `onAdvance(2)` must still follow. A second check should confirm that `onCreate` sets the `mbLogin` tag to "true" and that `onStart` still unregisters from the EventBus after logging.